SdkPreferences is internal, so code outside its module cannot use it. Its getCityLocation also reports a location without saying where it came from. The class should be usable from outside the module, and a stored city location should only be returned together with a known source.

Today getCityLocation returns cityLocation.toOption() paired with locationSource, and that source is nullable. A caller can get a location whose origin is unknown, and every caller has to handle a null source on its own. It is better for the return type to carry the rule itself. When locationSource is null, the whole result becomes null. When it is set, the pair holds a non-null LocationSource. I keep the Option for the city, because a source can exist without a stored city. The KDoc saying each call reads SharedPreferences afresh still holds.

I also drop internal from SdkPreferences. SdkApplicationComponent is being made public as well, probably for the same reason. Changing the signature breaks the LocationPreferences interface and its callers, so those need updating. A test should check three cases: a null source gives null, a source with no city gives None paired with that source, and both present give both.